The String[] overload of setArrays in SeasonalRecordExt carries dead code. It builds a curve-label array that never gets filled, computes labels it throws away, and assigns _dataArray to itself. This clutters a scriptable entry point and misleads readers. Clean it up without changing behavior.

Right now setArrays(String[], double[][], double[]) allocates curveLabels sized to curveValues. It then loops over the curves calling RMAIO.toString into a local curveLabel that is discarded, so curveLabels stays all nulls and is never used. It also does `_dataArray = _dataArray`, a self-assignment that has no effect. The only real work is the null guard, converting dates with buildTimeArray, storing _timeArray, and delegating to the int[] overload. Per the comment, that overload clears and rebuilds all state. So I shouldn't try to "fix" the self-assignment into `_dataArray = dataArray` or wire the labels in here. The delegate owns that state, and doing it here would duplicate it or compete with it.

My plan is to remove the unused label work and the self-assignment and keep everything else. Whether the _timeArray assignment before delegating is redundant probably depends on the int[] overload, which still needs a look. I'll keep it for now. A test should pin down that the null inputs still return early, and that after the call the time, data and curve state match what the int[] overload produces.